Two problems affect the splash ad. First, calling loadSplashAd a second time before the first splash finishes leaves the earlier SplashView stuck on the activity's content view. The timeout never clears it, so the screen stays covered. Second, the manager can be created first on Unity's thread, which has no looper. Its timeout then cannot work as it does when the manager is created on the main thread. Each load should leave exactly one splash view on screen, and the timeout should always remove it, whichever thread created the manager.

In loadSplashAd, the code assigns a new SplashView to the splashView field and restarts the MSG_AD_TIMEOUT message. Only after that does it call removeAdView(splashView). By then the field already points at the new view, which is not attached yet. The previous view is never removed. It stays in the content view with nothing left that refers to it, and the timeout callback reads the field, so it can only ever remove the newest view. The fix is to call removeAdView(splashView) before the field is reassigned. That call then detaches the old view, and the later addAdView attaches the new one. If this is the first load, the field is probably null, so removeAdView needs a look to confirm it tolerates that.

The timeoutHandler field is built with the Handler constructor that takes only a callback, so it binds to the looper of whatever thread constructs the manager. Unity's thread has no looper, so that constructor probably throws there. Even if it did not, the timeout would not run on the thread that owns the views. I will pass Looper.getMainLooper() explicitly. The alternative, preparing a looper on the calling thread, would still run the view removal off the UI thread, so it is the wrong fix.

I will add two tests. In the first, two back-to-back loads must leave exactly one child in the content view, and after ten seconds of idling that count must drop to zero. The second builds the manager on a plain background thread through its private constructor using reflection. It then checks that timeoutHandler's looper is the main looper.